Zero-argument callbacks across the app (navigate to a channel, open in an external player, preference toggles, click actions) are typed with the project's own CoroutineScopeRef interface. Despite its name, it is used as a plain no-argument callback. That is misleading, and it keeps these callbacks from being handed straight to Kotlin and Compose APIs that expect a standard no-argument function. The callbacks should use the standard Kotlin no-argument function type everywhere, with no change in behaviour.

In NsdActionFunction, the case 1 branch casts this.second to CoroutineScopeRef and null-checks it as "$openInExternalPlayer". Two later branches cast this.fourth the same way and check it as "$navigateToChannel". Every user treats the value as a thing to invoke with no arguments. Several classes implement CoroutineScopeRef purely to act as such callbacks: SpecClickAction, ContextAction and PreferenceUpdate, which returns a current value or flips or cycles a preference and returns Unit. So the interface is really a zero-arity function type under an unclear name. I will switch every declaration, cast and constructor parameter to kotlin.jvm.functions.Function0, and have those implementers declare Function0<Object>.

I am not adding an adapter or keeping CoroutineScopeRef as a subtype. Either would leave two types for one idea, and any cast to Function0 would fail on an object that only implements the old interface. The change has to reach every creator and consumer together. That covers ComposeBlockLambda's type-2 constructor, both ScreenContentLambda classes and the PlaylistActionsLambda call site, plus any places not yet checked. I also need to confirm the implementers' invoke methods match what Function0 expects. Local variable names like coroutineScopeRef can stay, since only the types matter. The null-check message strings such as "$navigateToChannel" stay the same. A test should build NsdActionFunction with a Function0 in the callback slot, run the navigate and external-player paths, and check that the callback is invoked. It should also check that a null callback still fails the null check with the same parameter name.